Two problems on the stop detail screen. First, when a stop's data arrives before the map is ready, the route shapes are never drawn. A later refresh does not ask for them again, so the lines stay missing for the rest of the visit. Second, if a stop was starred before signing in, and the user then signs in with an account that has no subscription list, tapping the star to unstar leaves the small loading spinner showing. The shapes should appear once the map is ready, and unstarring in that case should finish cleanly with the spinner hidden.

Today the refresh takes a snapshot of `fetchShapes` from `!shapesRequested`. In both load callbacks, `shapesRequested` becomes true as soon as `fetchShapes` holds, before checking `hasNoRouteDirections()`. `routeDirections` is only filled in `setupMap` once the map is ready. If the stop loads first, the shapes are skipped, but the flag already says they were requested, so no later timer refresh fetches them. I will move the assignment inside the `!hasNoRouteDirections()` branch in both callbacks. That way the flag means "shapes were actually drawn", and the next refresh asks for them again. This costs one extra shape fetch per early refresh, but only until the map exists. I also need to update the comments that describe the old behaviour.

For the star: in the branch where there is no remote subscription to delete, the code resets `subscribed`, updates the icon and re-enables the menu item. It then seems to fall through without hiding `loadingSmallProgress`, which was probably made visible earlier in the handler. I will hide the spinner there and return true right away, so nothing after it runs for that case.

Tests: I will extend the existing star test. Star the stop while signed out, post a sticky `AccountEvent` with an empty `Account`, then unstar. After that the star must be enabled and `pbLoadingSmall` must be GONE. The new test builds the activity for stop S2 without making it visible and waits until the wrapper has shapes. It then idles the main looper, calls `visible()` so the map gets set up, waits for the map, and calls `refresh()`. It asserts that four polylines get drawn. That number depends on the test fixtures and I still need to confirm it against them.